When I tap the new-chat entry at the top of the sidebar, a new session starts, but the sidebar stays open over it. I then have to close the drawer myself before I can type. Tapping new chat should start the session and close the sidebar in one step. The session rows below it already close the sidebar when tapped, so the new-chat entry should behave the same way.

In SidebarDrawer, the chat screen gets a closeSidebar callback and passes it straight to SessionSectionBlock, so tapping a session row closes the drawer. The header is drawn through SessionGroupHeaderContent(viewModel, 0), which takes the view model and an int, but no close callback. Its showGroupHeader click handler sends EnsureSessionAction and does nothing else, so the drawer stays open. I could thread closeSidebar through SessionGroupHeaderContent as a new parameter. But that lambda is a generated-style composable factory with a fixed signature, and other callers may use it, so I would rather not change its shape.

Instead I'll put a static composition local, LocalCloseSidebar, in SessionGroupComponents. Its default is a no-op, so any place that draws the header outside the sidebar keeps working and simply doesn't close anything. The chat screen provides closeSidebar around the header call only. showGroupHeader reads the local and invokes it after EnsureSessionAction. The local is declared as a raw ProvidableCompositionLocal, so on the Kotlin side I cast it to ProvidableCompositionLocal<Function0<*>> with an unchecked-cast suppression. Static is fine because the callback is not expected to change while the drawer is shown. A test should check that tapping new chat sends EnsureSessionAction exactly once and calls the provided close callback. It should also check that, with no provider, the default is a harmless no-op.